The shared helper classes that the OTA update worker relies on for reading response bodies, picking the default charset and handling strings are spread across several oddly named holders. The names do not say what each holder is for, so it is hard to find the right helper and easy to duplicate one. I want these helpers grouped under clear, conventional names by purpose: file and stream reading, charsets, and string operations. Every caller, including the OTA worker, should use the regrouped helpers. The update check, download, hash comparison and failure logging must behave exactly as they do today.

Today the OTA worker reaches into three helper holders. It reads the version response through ReaderUtils.readText wrapped around a BufferedReader built on StreamCharsets.DEFAULT. It calls StringTools.isBlank to decide whether the saved server_url is usable and whether a version's url is empty. It calls StringTools.trimEnd to drop the trailing '/' from the base URL, and StringTools.take to cut the failure message to 160 characters before OtaLog.record. It uses isBlank again to skip the SHA-256 comparison when no expected hash is given. None of this logic is wrong. The only problem is where these helpers live and what they are called.

The plan is to regroup them by purpose: stream and file reading in FileHelpers, the default charset in Charsets, and string helpers in StringUtils. FileHelpers already has a readText(Reader) that reads to the end and leaves the reader open for the caller. That fits the worker as it stands, because the worker closes the reader itself through SafeClose.closeFinally when reading throws. Checks.getInstallId already calls StringUtils.isBlank, so the worker ends up using the same string helper as the code it calls into. I am not writing thin wrappers under the old names. Keeping two names for one helper is the kind of scatter this work is meant to remove. In this file each call moves one-for-one to the new holder, with the same arguments and the same order of checks.

The details to preserve are exact. isBlank must still treat whitespace-only strings as blank, because a blank server_url falls back to the default host. trimEnd must strip only trailing '/' characters. take must cap the message at 160 characters and still handle a message shorter than that. The charset must stay the same default, or version bodies could decode differently. I still need to check that StringUtils.isBlank accepts the CharSequence casts the worker passes.

Other callers move with this file. The web view client already switches its StringTools.contains calls to StringUtils, and I probably need to search the project for any remaining uses of ReaderUtils, StreamCharsets and StringTools before the old holders go away. Tests should pin down the OTA paths. A blank or whitespace-only server_url should fall back to the default URL. A trailing slash on the base URL should be trimmed. A failure message longer than 160 characters should be recorded cut to length. An empty expected hash should skip verification, and a mismatched hash should delete the file.